The onboarding step renderer calls composables named ShowLeaderboardTabs and ShowFriendsList to draw the interests grid and the daily-goal list. The names describe unrelated social screens, which misleads readers. Each helper should carry a name matching what it renders, with no change in behaviour.

Today StepContentRenderer handles the interests step by computing isMode, which stays true only in OnboardingMode.EDIT_PATH, and passing it to ComposeHelpers.ShowLeaderboardTabs. Ordinal 5 passes getDailyGoals() to ShowFriendsList. Neither helper has anything to do with leaderboards or friends. Both take an OnboardingViewModel and a list of suggestions, and a FriendsList for the friends screen already sits nearby, so the current names invite confusion. I am renaming them to ChoiceGrid and DailyGoalList and keeping their parameters and bodies as they are. This is a rename only, not a split or a move into a new class, so the risk stays low.

Every call site has to follow. That means this renderer, OnboardingScreenComposable, the two restart lambdas (TwoSlotColumnContent case 10 and FriendsRestartLambda case 0), and their doc comments. The composer group keys passed to T() and R() stay untouched, so recomposition identity does not change. A rendering test should confirm that both steps still show their options, and that the flag forwarded for the interests step is true only in EDIT_PATH.